When a barcode is edited to content its type cannot encode, the edit screen crashes or shows a blank image. Examples are empty text, an odd number of digits for ITF, or a character the type does not allow. Instead, the edit should be refused with the existing "barcode number error" message. The current code should stay visible, and the code's stored number should stay in step with what is shown.

Today encodeBitmap calls MultiFormatWriter.encode and catches only WriterException. In that case it prints the trace, leaves result null, and the pixel loop paints a blank white bitmap. ZXing writers also throw IllegalArgumentException for content a format refuses, such as empty input, an odd ITF length or a character the type cannot hold. That exception escapes uncaught and probably takes the activity down. The edit path also sets the new bitmap on imageView and never records the content on the view, so a later edit works from stale data. I catch IllegalArgumentException separately, show str_barcode_number_error, and return null. I leave the WriterException branch as it is because it stands for an unsupported format, not bad input.

The caller then treats a null bitmap as a refusal and returns. This keeps the old image and the old number. On success it calls setImageBitmap and setBarcodeNumber(content) together, so the next edit starts from what is actually drawn. Other callers of encodeBitmap may not expect null and need a look. A test should enter invalid content, such as an odd-length ITF. It should assert that the toast appears, that the view's bitmap and number are unchanged, and that a valid edit updates both.